On the OTP verification screen, the 60-second resend countdown keeps running after the user leaves the screen, and asking for a new code starts an extra timer on top of the old one. Also, when the verify request gets an unexpected response, the loading spinner stays up and the user gets no message. Timers should stop when the screen goes away, a resend should give one clean countdown, and failures should clear the spinner and show an error.

In VerifyOtpFragment, startOtpCountDown creates a new countdown and stores it in countDownTimer. It never stops the one already there, so a resend leaves two timers changing the same label and resend option. The fragment also has no onDestroyView, so a timer keeps ticking after the view is gone and can touch views that no longer exist. I'll cancel any existing timer at the start of startOtpCountDown, and also in a new onDestroyView before calling super. Checking for null covers both cases where no timer was ever started.

In the verify callback, the handling of a successful response is inside an if that has no else. When that check fails, SignUpMobileActivity's loader is never hidden. I'll add an else that calls SignUpMobileActivity.hideLoading() and shows a short "Something went wrong" toast. Tests should check that a resend leaves only one countdown running, that leaving the screen stops the ticks, and that a bad response clears the loader.